Service lookups are split between a separate ServiceLocator, imported from several differently named packages, and ARouter, which already drives the login interceptor. DeviceInfo and the other callers should fetch module services such as IModuleLoginService through ARouter, giving one registry.

DeviceInfo builds its snapshot from DeviceInfo2 and ScreenHelper. It then asks ServiceLocator.getInstance().getService(IModuleLoginService.class) for the login service and fills saicUid from getLoginUid() when that service is not null. Across the codebase, ServiceLocator is imported from packages with different names. Routing and interceptors already go through ARouter. So there are two mechanisms for the same job, and it is unclear which registry a given service lives in. I'll replace the lookup with ARouter.getInstance().navigation(IModuleLoginService.class) and keep the null check. ARouter's navigation by class can also return null when nothing provides the interface, so the existing else branch remains the fallback.

This only works if every caller moves at the same time. SCApplication.initRouter has to call ARouter.init, and the interceptor, the view models and the application each need the same swap. Each module service implementation probably also has to be registered with ARouter for the lookup to find it. That registration still needs a check. DeviceInfo must also not be built before ARouter.init runs. A test should confirm two things: saicUid is set from a registered login service, and the else path runs when none is registered.